The equation exercise screens and their shared fragment base class use single-letter methods whose meaning is unclear. Examples are `e()` and `h()` for a context, `J` for the root view, and lifecycle overrides such as `u()`, `w()`, `a(...)` and `b(...)`. These do not read as the standard Android Fragment API, and they probably do not line up with it. That puts the lifecycle hooks, layout building and dialogs at risk. The screens should use the framework's own fragment methods for context, root view and lifecycle, with the same layouts, sizes, dialogs and toasts as today.

Today `EquationPage` gets its context everywhere through `e()`. It uses it for `AppUtils.dpToPx` and `spToPx` when sizing cells, for building the `FrameLayout` and `ImageView` of an equation, for the `LayoutInflater`, for `ConfirmDialog` and `PromptDialog`, for the first and last question toasts, and for `runOnUiThread`. The asynchronous branch of question rendering reads a field `J`, returns early when it is null, and otherwise looks up `R.id.workSpace` on it. What `e()` and `J` mean is unclear from their names. Judging by use, `e()` is the hosting activity and `J` is the fragment's inflated root view.

The cause sits in `ExerciseFragment`, which the other exercise screens extend. Its overrides are named `u()`, `w()`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `a(Bundle)`, and it looks up strings with `a(R.string...)`. If these names do not match the real `Fragment` methods, the framework probably never calls them. The timer would not be cancelled, the number input would not be detached, and the view would not be built. So the base class has to move to `onDestroy`, `onDestroyView`, `onCreateView`, `onCreate`, `onActivityCreated` and `getString`. After that, every subclass has to stop using the opaque accessors, or it will not build against the renamed base.

For the context I am using `getActivity()` throughout `EquationPage`. Several call sites need an `Activity` and not just a `Context`, namely `runOnUiThread` and probably the dialog constructors, so using one accessor everywhere keeps the file consistent. `EquationQuiz` moves to `getContext()` where it had `h()`, which is fine for pure pixel conversion.

For the root view I could call `getView()`. However, `onCreateView` in the base class already holds the inflated layout in a local `rootView`. Promoting that local to a public field is the smallest step. It keeps the existing null check meaningful, since the field stays null until the view is created, and the subclass can keep its early-return shape unchanged.

Edge cases matter mostly in the deferred path. The global layout listener first removes itself, so the layout is built once per call. It then posts through `getActivity().runOnUiThread`. If the fragment detaches between registering the listener and the callback, `getActivity()` can be null. The `rootView` guard only covers the moment of registration. That deserves a look when I go over the lifecycle changes, but it is not what this task is about. The sizing logic must stay unchanged. `placeCell` uses a 40dp minimum width and a height of 26sp plus 3dp of padding twice. `placeCellScaled` uses 16sp instead of 26sp.

Other files change alongside this. `EquationQuiz` gets the same accessor replacements, and its `ExpressionText` import now points to `util.text`. The `AppUtils` helpers live in `app.settings`, and I still need to check that each exercise subclass compiles against the renamed base. For tests, I want a fragment-level test that drives the real lifecycle. It should confirm that `onCreateView` sets `rootView` and that `showQuestion` builds an equation container inside `workSpace`. It should also cover the cell pixel sizes for both the plain and scaled variants, the first and last question toasts, and that destroying the fragment cancels the time clock.